Several Kotlin overrides in the chat screens and related activities no longer match the signatures they implement. Callback methods such as _get_base_result, _get_chat_face_list and _get_chat_person_list declare nullable generic element types (HashMap<String?, Any?>, ArrayList<Model?>). _set_user_permission and onOptionsItemSelected also disagree with their base declarations. The overrides need to match the actual interface and base-class signatures so the module compiles cleanly. The workarounds that strip nulls out of the lists should go away, since the list elements are non-null.

In this chat activity, _get_base_result and _get_chat_face_list override the view interfaces with parameters typed as HashMap<String?, Any?>? and ArrayList<FaceModel.ObjModel?>. Because the elements were treated as nullable, the face-list handler builds ChatFaceAdpater from ArrayList(_model.filterNotNull()), a copy made only to satisfy the adapter's non-null list. _set_user_permission returns Array<String>. These declarations probably disagree with the interface and base-class contracts as they are typed now. That suggests the contracts declare non-null list and map elements and an Array<out String> permission return, which would make the current overrides fail to match.

I'll align each override exactly with its contract rather than keep defensive nullable types. A Kotlin override must match the parameter types precisely, so "more permissive" nullability isn't an option. Once _model is ArrayList<FaceModel.ObjModel>, I can pass it straight to the adapter and drop the filterNotNull copy. The adapter then holds the same list instance the presenter delivered instead of a private copy, which I should keep in mind if anything mutates it later. Changing the return to Array<out String> keeps the arrayOf(...) body valid.

The same fix is needed elsewhere. ChatPersonListFragment._get_chat_person_list gets the same parameter treatment and passes _model directly to _get_chat_model. BonusMineActivity's _set_user_permission moves to Array<out String>. BonusCanDealCheckResultActivity instead declares Array<String?> and returns arrayOfNulls(0), which still fits an Array<out String?>-style contract; that signature is probably worth a second look. PreviewFileWebActivity.onOptionsItemSelected takes a non-null MenuItem. The main check is that the module compiles. Beyond that, I'd confirm that the face grid and the chat person list still populate, and that permission requests still list the same entries.